Almost every screen test class carries its own private copy of the same small helpers. There is one to read a TextView's text, one to type a code and let the replies land, one to check whether text is showing, one to pick a spinner item, and one to tap a NoFastUtil-guarded button. The review/pack test even has its own "medicine" variant of the scan helper. The copies drift apart in name and signature, and each class resets NoFastUtil on its own, or forgets to. I want one shared set of these helpers for every test class, and a clean NoFastUtil state before each test.

Today ReviewPackTest defines a private `medicine(EditText, String)` that calls `enter` and then `settle`, plus a private static `text(Activity, int)` that casts `findViewById` to TextView. BoilTest and BucketAreaTest have the same thing under the name `scan(EditText, String)`, together with `shows` and, in BucketAreaTest, `select`. DispenseTest, DeliveryTest, ShipSignTest and DispenseMenuTest use `scan(Activity, int, String)` instead. DeliveryTest and DispenseMenuTest also have a `tap` that clears `NoFastUtil.records` before it clicks. DispenseMenuTest clears that map in its `@Before` as well. It is the same few lines, written many times, with different signatures.

The underlying problem is that AppTestBase, which already owns `enter`, `settle` and the static resets, doesn't expose these higher-level helpers. So every class grows its own. The NoFastUtil throttle map is static, and it keeps call-site times across tests. Only the classes that remembered to clear it are protected from a click being silently dropped. The fix is to put the reset next to the other `setStatic` calls in the base setup. Then every test starts clean, and `forgetLastRecipe` can drop its reset and its `throws Exception`.

I'll make `scan(EditText, String)` the shared form, because it is the simplest and is already what the field-holding tests pass. In ReviewPackTest that means renaming every `medicine` call to `scan`. I'll delete the local `medicine` and `text`, and with `text` gone the TextView import goes too. The shared `text`, `shows`, `select` and `tap` need to land in AppTestBase with the same behaviour, since callers keep using those names. The callers that passed an Activity and an id need either an overload or their call sites adapted, so I still need to check each of those classes. The `tap` in the base may not need to clear NoFastUtil any more, given the setup reset. But clearing it per tap still matters when one test taps the same guarded button twice, so I'd keep that.

In `preciousReviewFromTheMenuForcesAShortSubmit` I'm adding a `settle()` after `waitFor` sees `xhChecked`. The flag probably flips before the full `xhCheck` record and any follow-up replies have been handled. Reading `state` and `abnormalMedicine` right away, and then scanning R411 again, could otherwise race the activity's pending work. Settling first makes both the saved-record asserts and the "该处方已细货复核完成" message reliable.

A comment line is left orphaned above `lastQueued` once `medicine` goes away. I'll tidy or drop it. For testing, the existing assertions are what should pin this down. They cover the message texts after the bad scans in the precious review, the less/over dialog contents, the saved state of 1 with "西洋参,冬虫夏草", and the already-reviewed message. Every other converted class should still pass unchanged, which shows the shared helpers behave the same as the copies they replace.